The schedules screen still runs on the old schedules action and state types. The rest of the schedules flow now works with the app's navigation and UI state types, which also cover traffic-info and next-departure requests. The screen should move to those types so the whole flow shares one model, and it should keep showing realtime next departures only when the network is available.

SchedulesActivity is a BaseMvpActivity typed on ScheduleAction and ScheduleState, and both come from the old schedules package. The screen's translator now takes app.schedules.ScheduleNavState actions and produces ScheduleUiState states, so the activity's type parameters have to match. The smallest move is to import the new classes under the old names. That keeps ScheduleAction and ScheduleState valid across the class without renaming every use. A full rename would be cleaner, but it would touch far more of the file for no change in behaviour. The state's field has a different name on the new type, nextPassages instead of nextPassage, so the NextPassages branch must read the new name. The isNetworkAvailable guard around showRealtimeData stays in place.

setOnItemSelectedCallback is still imported from the old schedules package, and I probably need to check that it works with the new types. I also need to check the other branches of the when over ScheduleState: each variant the activity matches must exist on ScheduleUiState with the same shape. A test should pin down that a NextPassages state reaches showRealtimeData only when the network is available.